The project no longer compiles: `findViewById` results are now typed as nullable, so direct member calls on them are rejected across the dialogs, adapters and activities. The photo chooser dialog and the other screens must build again and behave exactly as before.

The photo chooser dialog looks up its three option text views and the cancel button with `findViewById<T>(id)` and immediately sets click listeners and visibility on them. That code was written when the result was a platform type that Kotlin let you dereference freely. Probably after an SDK or library update, `findViewById` now carries a nullable annotation. Kotlin therefore types each result as `T?`, and every plain `.setOnClickListener`, and every member call inside `.apply`, fails to compile.

I could use safe calls, but then a missing id would silently skip the listener and hide a broken layout. `requireViewById` needs a newer minimum API than I want to assume. Moving to view binding is a larger refactor than this fix needs. Asserting non-null with `!!` keeps today's behaviour, since a missing view already crashed at the first member access. The same edit is needed in the bulk dialogs, `AddressAdapter` and `EditContactActivity`, plus other call sites that still need a check. The main guard is a clean compile. A UI test that opens the chooser and clicks each option would confirm the listeners are still wired.